The animals test checks a sprite's rotation only on a single crossing, which may not exercise a path that climbs the screen at a slope. A heading bug on upward or diagonal paths could go unnoticed. The test should also check a sloped upward crossing, so sprites face their direction of travel both ways.

Right now the test draws one frame, checks the texture index and that glDrawArrays was called, then compares sprite.angle with the heading computed by atan2 of (startY − endY, endX − startX), modulo 360. That covers only whatever path the first sprite happened to get. Because screen Y grows downward and the heading flips the Y difference, the sign handling is easiest to get wrong when the sprite moves up and sideways, and the current assertion probably never sees that case.

I'd rather steer the test with the layer's random source than add a special hook to AnimalsLayer. So I go idle, seed layer.random with 3, and draw another frame. I read the new sprite from layer.animals at index 1, and I assert that its path really goes up (startY > endY) and is sloped (startX != endX). That way the seed can't silently stop covering the case. Then I run the same heading check over both sprites in a loop, keeping the 0.01 tolerance and the IEEEremainder wrap.